In Master_Adds, the Typeface loaded from "Plok.ttf" is called typeface2. The name suggests a second font exists, but there is only one, so readers go looking for a first. It should get a plain name so the setup reads clearly.

In Master_Adds, onCreate loads one Typeface from "Plok.ttf" and applies it to three buttons: _continue, more_apps and remove_adds. The variable holding it is named typeface2. The trailing digit implies there is or was a typeface1, and this method loads only one font. I want to rename it to typeface. Behaviour does not change: the same asset is loaded once and set on the same three buttons in the same order.

I could leave the name alone or restructure the font loading, but neither is needed. A local rename is the smallest fix and stays inside this one block. In the same pass I am giving the XML parser's input stream a clearer name than bytsrm, for the same reason. No test is really needed beyond checking that the screen still renders its buttons in the Plok font.